The label table in InfoTexts is named `tableEN`, but it holds every language, with one column per language. The name misleads anyone adding a language or label. Give it a name that matches what it holds, and leave the lookup behaviour as it is.

The lookup method builds a string array on every call, one row per label and one column per language. The first row has "Year" in English, then "An", "Ano", "Jhar" and so on. The method forces any `lang` outside 0 to 5 back to 0. It returns `"?"` unless `id` is from 0 to 13. Despite all that, the array is called `tableEN`, which suggests it is English only. The comment above it does not describe it as multi-language; it only says the array is rebuilt on every call and which rows and columns can be returned. Renaming it to `labels` makes the name say what the array is.

This is a pure local rename. The bounds checks, the fallback to column 0 and the `"?"` default stay exactly as they are. Because the array is local, no callers change. Nearby code in other classes gets similar tidying, such as clearer parameter names in `showFishInfo`, but that is separate. There is no new behaviour, so existing tests should still pass. A small check on one in-range label, one out-of-range `id` and one out-of-range `lang` would confirm the output is unchanged.